The withdrawal ("put forward") request is muddled. The contract calls its fields number, bankName, bankId, userName and payPwd, while the presenter calls them bank, account, name and type. Callers cannot tell what goes where. The request should carry the amount, card number, cardholder, card phone and card bank.

Today `applyPutForward` in the presenter calls `mView.showLoading()` and then passes its six strings in order to `balanceModel.putWard` with an `IBalancePutForwardCallBack`. Java matches arguments by position, so the names have no effect at runtime. They do mislead, though. The contract's Javadoc says a payment password is passed, and its last parameter is `payPwd`. The presenter's last parameter is `type`. A caller following either one could put a phone number or bank name in the wrong slot. I'll use one vocabulary in the contract, the presenter and the call into `putWard`: userId, amount, cardNum, cardPerson, cardPhone, cardBank.

The contract says every field is a string, so I'll keep six strings rather than wrap them in an entity. That keeps the change small. `UserAccountBalanceModel.putWard` probably needs its parameters renamed too. Its request field mapping needs a look. Every caller of `applyPutForward` also has to pass values in the new order, probably wherever a view collects them. A test should check that each argument reaches `putWard` in the same position, and that success leads to `hideLoading`.